The invitations screen (MyInvitationsActivity) still relies on two dependencies the rest of the app is moving away from. It uses the app's own GsonHelper for JSON, and it uses the Volley copy bundled under the galvovo framework package. Other activities are being moved onto the shared codec JSON utility and the standard Android Volley library. Until this screen follows, the project can't drop GsonHelper or the bundled Volley. The screen's behaviour must stay the same, including sending invite SMS with the receivers list serialized as JSON.

Right now MyInvitationsActivity imports GsonHelper from the domain package and calls GsonHelper.toJson(receivers) inside a background run block. That builds the "receivers" parameter for the POST to sendInviteSmsUrl. It also imports DefaultRetryPolicy, RequestQueue, Response, VolleyError, ImageLoader, ImageRequest, NetworkImageView and Volley from com.galvovo.framework.http.volley. The same migration is happening in MainActivity, WebViewActivity, MoreActivity and ReceiveInfoListActivity. They switch to com.galvovo.codec.JsonUtil and com.android.volley, so this file needs the same treatment to stay consistent.

The change itself is mechanical. I swap the GsonHelper import for JsonUtil and replace the toJson call. The other callers already use JsonUtil.toJson and JsonUtil.fromJson with the same shapes, so the calls are probably drop-in equivalents. I also repoint each Volley import to the matching class under com.android.volley and leave the call sites alone. That assumes the class names and APIs match; every converted file keeps the same class names under the new package. Still, I should check that the retry-policy constructor and the ImageRequest and ImageLoader signatures used here compile against the standard library. I prefer this over keeping a thin GsonHelper wrapper, because the goal is to remove it entirely.

One thing to check is whether JsonUtil serializes the receivers list exactly as GsonHelper did. Field naming or null handling could differ, and the server parses that string. A test should confirm that the "receivers" parameter for a sample list matches the JSON the old helper produced. It should also cover a basic invite SMS send and the loading of the network images on this screen.